Three problems on the customer list screen. A long press on a customer removes the wrong entry, or seems to do nothing, when the list is filtered by the search box. It also loses the current filter. Each customer's address and company never reach the list entries. And the "客户邀请" and "客户订单" entries in the top-right menu do nothing when tapped. All three should work.

The long-press handler removes `postition` from the raw `list`. It then rebuilds `SourceDateList` through `filledData(list)` and calls `adapter.notifyDataSetChanged()`. That position is an index into what the adapter currently shows, which after searching is a filtered subset, so the wrong customer gets dropped. Reassigning `SourceDateList` also probably leaves the adapter holding its old list, and the search text is ignored. Instead, I'll take the clicked model straight from `adapter.getItem(postition)` and remove that object from `SourceDateList`. Then I re-run `filterData` with the text in `mClearEditText`, so the view refreshes and keeps the active filter. An empty search box should show the full list.

In `filledData` only name, image, phone and id are copied into each `SortModel`, so I'll copy address and company as well. The popup gets an item listener. Position 0 ("客户邀请") opens `ADInviteClite` and position 1 ("客户订单") opens `ADOrder`; the popup already dismisses itself before calling back. Tests should cover a long press while filtered removing exactly the pressed customer with the filter intact, each menu entry opening its screen, and address and company being present on the models.